Several UI classes decide between the script path and the log path (and, in one place, also handle the external type) by comparing a file-type integer against bare numbers such as 2 and 3. Those literals hide what they mean and can drift from the console adapter's own definitions. The comparisons should use the named file-type values the adapter interface already publishes, with behaviour unchanged.

In ResolvedLocation, both the path that uses a FileLocation on its own and the path that appends onto a base location check nType == 2. If it matches, the script path is chosen; any other value falls through to the log path. The only hint about what 2 means is a comment. EclipseUI has the same bare 2. ProjectDescriptionManager checks 2 or 3 to decide when to use the database name. The type values come from the console adapter contract, so the natural reference is IConsoleAdapter's FILE_TYPE_SCRIPT (and FILE_TYPE_EXTERNAL where 3 appears). I prefer that over a local constant in each class, which would just copy the magic number again.

This is only correct if FILE_TYPE_SCRIPT equals 2 and FILE_TYPE_EXTERNAL equals 3. I need to confirm that in the interface. If so, nothing changes, including the else branch that catches every non-script type. Each file also needs the import. A test should check that a script-type FileLocation resolves to getScriptPath and that other types resolve to getLogPath, both with and without a base location.